Confirming an order while the saved address holds only a name, with empty address and phone, should behave like having no address. Today that case is probably not guarded against. The order screen should show "请选择地址", place no order, and leave the cart untouched.

The existing test already covers the case where no usable address is saved. There, tapping tv_confirmOrder places no order and leaves one item in the cart. A saved address that has the name "王师傅" but empty address and phone fields is probably treated as present, because the screen likely checks only whether something was stored rather than whether every field is filled in. The check should treat a blank address or phone the same as no address, instead of special-casing the name alone.

Whatever changes in the order confirmation screen, I want a test to pin it down in the same test method. It saves the name-only address and rebuilds the settled screen with the same cart, "1", "12.50", "共1件". It then calls ShadowToast.reset() so an earlier toast cannot satisfy the assertion, taps confirm, and expects "请选择地址". After pass(500) it checks that user.orders is still empty, so no order was placed.